The Wi-Fi pop can show a connection different from the one the check approved, or none at all. The popup fetches Wi-Fi info again when it is built, and by then the network may have changed or dropped. The popup should always show the exact connection that passed the check, so the user never gets an empty or mismatched Wi-Fi pop.

Right now doCheck in WifiPopChecker reads the current WifiInfo from NetWiFiManager into a local variable. It ends the check when that info is null or when SsidUtil.isValidSsid rejects the SSID. createView then calls getWifiInfo a second time and passes the result to WifiPop2. That means the pop is built from whatever connection exists at view time. It can be a different network than the one that was validated, or null, even though the check passed. The fix is to keep the WifiInfo that doCheck fetched in a field, linked, and have createView hand that same object to WifiPop2. I would rather do this than re-validate inside createView, because re-validating duplicates the check and still leaves a gap between check and display.

One edge case: if createView were ever called without a prior doCheck, linked would be null. BasePopChecker probably always runs the check first, but I still need to confirm that call order. The class comment should say that createView uses the connection doCheck accepted. A test should change the manager's Wi-Fi info between doCheck and createView, and assert that WifiPop2 receives the originally checked instance.